This activity produces a cluster of IDE and lint warnings that bury the ones that matter. The warnings are a redundant fully qualified message type in the static handler, a raw 0 passed as a toast duration, unnecessary casts on view lookups, and a local value read from JSON that is never used. I want these warnings cleared so the file compiles cleanly and reads clearly. Runtime behaviour must not change at all: the same toast length, the same views, the same handling of the JSON.

In the static `handler`, `handleMessage` spells out `android.os.Message` even though the short name is the usual form. The success branch calls `Toast.makeText(gem, "购买成功！", 0)`. That literal means the short duration, but lint flags it as a magic number. `getCheckBoxBoolean`, `getUiBackgroundPicPath` and `getUiBackgroundPathInAssets` cast the result of `findViewById`. In the JSON callback, `label` is read with `optString` and never used afterwards.

None of these is a bug. Each is a small fix that keeps behaviour the same. `Toast.LENGTH_SHORT` is 0, so naming it keeps the duration. `optString` has no side effects, so deleting the `label` read changes nothing, and `which` still falls back to -1 and still drives the finish-or-continue decision. Dropping the casts depends on the generic `findViewById`, so I need to confirm the project compiles against an SDK level that has it. If it doesn't, I keep the casts rather than raise the SDK level just for this. Using the short name `Message` requires `android.os.Message` to be imported, or at least not shadowed by another `Message` type. I still need to check the imports before shortening it. If nothing there conflicts, I adjust the imports if needed and change nothing else.

There is no new behaviour to test, so the check is simply that the file compiles and the targeted warnings are gone. The null-view paths must still work: the checkbox helper returns false and the path helpers return null when the view is absent. Beyond that, a quick manual run through the success toast and the JSON exit path is enough.